The scripted walk events don't agree on what to call the same helpers. Some use getPathDuration, others getMoveDuration or computeDuration. Some pass moveSpeed and others walkSpeed, and they refresh the tile coordinates under the old updateTileCoords name. Event402B should use the single shared naming for path duration, walk speed and tile-position refresh, so all events read alike and stay easy to maintain.

Event402B walks the avenue actor down a short path. It starts a MoveAction whose duration comes from CommonUtils.getPathDuration(CommonUtils.moveSpeed, path). When the stage-6 callback fires, it faces the actor down, calls updateTileCoords so later tile checks see where the walk ended, and finishes the event. The sibling events I'm aligning (312B, 313B, 3902B, 3904B, 4001B, 1810B, 402A, EventQuest00403) all move to pathDuration with walkSpeed and to updateTilePosition. This file should match them, or it probably won't compile against the renamed CommonUtils and actor methods.

I keep startAction and the StageEventHandler callback as they are. The fix is only about the shared names, and 402A still uses startAction as well. The one thing that could change behaviour is moveSpeed becoming walkSpeed. If the two constants hold different values, the walk's duration changes, so I still need to check what they were. A test should pin that the walk still ends at the same spot and takes the expected time, and that the tile position after case 2 matches the final pixel position.